The MIUI detection in BaseActivity's companion init block keeps a local shadow flag and copies it into isMiui at the end. The indirection adds nothing. The cleanup should simplify the block so it sets isMiui directly, with detection results left exactly as they are.

Right now the companion's init block declares a local isMIUI as false, sets it to true when the property string compares at or above "V6" and SDK_INT is below N, and then assigns it to isMiui after the try/catch. The catch only prints the stack trace, so the local always reaches that final assignment. The local is pure ceremony. I'll drop it and assign isMiui = true inside the condition. This relies on isMiui already starting out false, which the comment says holds: any reflection failure leaves it false. That default is worth confirming at the declaration. If a reflection call throws before the condition, isMiui keeps its default, same as today.

This sits with similar cleanups elsewhere: an unused getString call in SplashActivity, a discarded String conversion in HuangLiFragment, and a temporary view in BaseFragment. The string comparison and the API bound stay untouched. A test should pin down that isMiui is false when SystemProperties lookup fails, and that it becomes true only for a "V6"-or-later value below N.